The example in LabelsExample builds an anonymous implementation of the client label interface `aq`, and that implementation no longer satisfies the interface: it lacks a method that `aq` now requires. The example needs to compile again so it stays usable as a reference.

Inside LabelsExample, an anonymous `com.google.android.libraries.navigation.internal.ol.aq` is passed to `PointLabelAccessor.fromClientLabel`. Its methods `b()`, `c()` and `d()` return null, null and the prepared `dy` feature. The interface probably now declares an abstract `int a()` as well. Without it, the anonymous class fails to compile. It is unclear what `a()` means semantically, so I don't want to invent behaviour for it.

The smallest fix is to implement `a()` returning 0. This matches the other stubs, which return neutral values, and only the feature returned by `d()` matters to this example. Rewriting the example to use a concrete label class would pull in more dependencies than needed. I should check whether other anonymous `aq` implementations elsewhere in the project need the same method. A compile of the example, plus its existing run, is enough to confirm that `fromClientLabel` still yields an `ef` holder carrying the timing feature.